The game gift list uses one shared game id for every instance. When several gift fragments exist at once, for example when switching between games, each one loads gifts for whichever game was opened last. The id is also lost when the system recreates the fragment. Each fragment should keep the game it was created for. When a gift request fails, the pull-to-refresh spinner and the progress bar stay up forever, and nothing tells the user anything. A failed load should end the loading state and show the empty view.

Right now game_id is a static field, and newInstance assigns it directly. Every live GameGiftFragment therefore reads the id from the most recent newInstance call, which the field comment says outright. A static also does not survive process death, and Android recreates fragments without going through newInstance, so the id is gone then too. The usual fix is the arguments Bundle. newInstance puts the id under a "game_id" key with setArguments. initView reads it back into a now non-static field before the first request is built. I read it there and not in onCreate because initView is where the request flow starts, and the comment says prepareView and the first load happen there. The null check on getArguments keeps a fragment created some other way from crashing. In that case game_id stays 0.

Both getDataFail overloads are empty, so on an error the refresh and load-more indicators never complete and circleProgressBar keeps spinning. I'll send both to one private helper so they can't drift apart. The helper completes refresh and load-more and hides the progress bar. Then it branches on mCurrentPage. If a later page failed, it steps the counter back so the next load-more retries the same page, and it keeps the list already on screen. If the first page failed, it shows comNoResultsView. I should check how the success path advances mCurrentPage to confirm the decrement matches it.

A test should create two fragments with different ids and check that each one requests its own id. It should also check that the id survives recreation. For the failure path, it should check that the progress bar is hidden, that the empty view shows on a first-page failure, and that the page counter is rolled back on a later-page failure.